In the thread element class, the protected method that writes attributes onto a new 'Thread' node is named as if it parsed the node. Callers need a comment at the call site to avoid misreading it. Rename it so its name says it writes attributes during serialization.

Right now createElement builds a "Thread" element and then calls parseThreadNode(result, doc). A comment at that call site warns that this overload writes the attributes onto the new node rather than reading them. The method's own javadoc agrees: it describes the node as the 'Thread' node to set attributes on. The name is simply misleading, because "parse" suggests reading an existing node. The comment only exists to make up for that. I'll rename the method to createThreadNodeAttributes, which matches createElement. Once the name is accurate, the comment is redundant and I'll drop it. The body stays as it is, including the early return when node or doc is null.

The word "overload" in the comment probably means another parseThreadNode with a different signature exists for reading. If so, I must leave that one alone. Because the method is protected, I still need to check the project for subclasses that override or call parseThreadNode(Element, Document). Behaviour doesn't change, so an existing serialization test of createElement output should pass unchanged.